The generated operation model elements no longer compile. Examples are the WebLogic JMS config creation op and its sibling ops. Their methods helpers now take and return Sapphire platform-neutral progress and status types, while the public `execute` still exposes Eclipse `IProgressMonitor`/`IStatus`. Callers should keep the Eclipse-facing signature unchanged.

Right now `execute` in `CreateWebLogicJmsConfigOp` takes the caller's Eclipse `IProgressMonitor`, holds the `root()` lock, and passes the monitor straight to `CreateWebLogicJmsConfigOpMethods.execute`. It returns whatever that call produces as an `IStatus`. Since the helper now works in Sapphire's own monitor and status types, that pass-through no longer lines up. I could change the public signature of `execute`, but that would push the break out to every wizard and caller that implements or calls the Eclipse-style interface.

Instead I'll adapt at the boundary. I wrap the incoming monitor with `ProgressMonitorBridge.create` and convert the result back with `StatusBridge.create`, still inside the synchronized block, and add the two imports. The same one-line adaptation has to go into the EJB, web module, JDBC, web services, ExtendDomain and CreateDefaultDomain ops. I should still check whether the bridges accept a null monitor, since callers may pass one. A test should confirm that an error or cancel status from the helper comes back with the same severity and message, and that progress calls reach the original monitor.